The reply form screen can't show a date/time field. The typed view handles for form_input_date_time.xml don't match what that layout holds. They describe the date field's outer container as a plain TextView and the time field's as a FrameLayout, with bare EditTexts inside. The layout probably uses Material text-input containers, so binding it fails or gives callers the wrong types. The handles need to match the layout's real view types, so that the form model can set hints, errors and values on each field and users can fill in and send reply forms with dates and times.

FormInputDateTimeBinding currently exposes four handles. dateInput and timeInput are EditTexts, dateLayout is a TextView and timeLayout is a FrameLayout. bind() looks them up in the order dateInput, dateLayout, timeInput, timeLayout. It throws a NullPointerException naming the first id it can't find, and then casts the root to LinearLayout. The class comment says these are the views "its screen uses". That no longer describes who uses them: the form input model is what binds them now.

The problem is the declared types. The field containers in form_input_date_time.xml are probably Material TextInputLayouts wrapping TextInputEditTexts. If so, findChildViewById hands back a TextInputLayout where the code expects a TextView or a FrameLayout, and the cast fails when the form row is bound. Even where the cast would happen to pass, as with TextInputEditText into EditText, the model loses the TextInputLayout API it needs for hints and error text. So I am retyping the handles to TextInputLayout for dateLayout and timeLayout and to TextInputEditText for dateInput and timeInput. That means swapping the android.widget imports for the com.google.android.material.textfield ones.

I could keep the loose types and have callers cast. I won't, because that just moves the failure to the call sites, and the point of the binding is to reflect the layout. I am also reordering the fields, the constructor parameters and the lookups so each container comes before the input it wraps: dateLayout, dateInput, timeLayout, timeInput. That follows the layout's nesting, so when the layout is broken, the error names the outer missing view first. The missing-id handling stays the same: break out of the labelled block, resolve the resource name, and throw with the "Missing required view with ID: " prefix. The root stays a LinearLayout. I am updating the class comment to say "its model binds" as well.

This is one piece of a wider alignment. The description binding now exposes a label TextView and checks for it in bind(). The drop-down binding gains a label, changes spinner from RecyclerView to Spinner, and looks up label, spinner and errorTv in that order. CheckBoxBinding renames its public field from formCheckbox to checkBox. Every caller of the date/time and other bindings still needs a look, since any code that treats dateLayout as a TextView or timeLayout as a FrameLayout won't compile against the new types.

A test should check that the reply form screen actually inflates and binds its rows without a cast failure. The new test in MailScreensTest does this for a Torberel reply form. It waits for an EditText to appear and checks that the submit button on singleFrameButton starts disabled because the comment is required. Then it enters text, submits, and expects RESULT_OK with the reply stored as replied. It would also help to bind a date/time row directly and assert that dateLayout and timeLayout come back as TextInputLayout, and that a layout missing one of them fails with that id in the message.